The TopOn native ad renderer does not build against the real TopOn SDK. It implements an interface and takes an ad type with unclear short names. It also takes view ids and the logger from holders that the rest of the app no longer uses. It should plug into the SDK's native renderer contract so native ads render again.

Right now TopOnNativeRender implements `b<a>`, imported from `g.d.f.d` and `g.d.f.g.b`. Those names are unclear and don't match anything the TopOn SDK exposes. As a result, the `renderAdView(view, entity: a?)` override can't line up with the SDK's renderer. The proper contract is ATNativeAdRenderer, parameterised by CustomNativeAd. So I make the class implement `ATNativeAdRenderer<CustomNativeAd>` and change the `renderAdView` parameter to `CustomNativeAd?`. The override has to match that signature exactly, or it won't compile as an override.

The other files are dropping their `AppIds` holders in favour of `R.id`. I do the same here with an `import com.zendelia.rrsjl.R.id as Id` alias. That keeps every existing `Id.xxx` lookup untouched, so I don't rewrite each call site. Logger moves to `app.base.util.log.Logger`. Whether `Logger.log(tag, msg)` still has that shape there still needs a look, and so do the remaining overrides in this class.

`renderAdView` clears `clickView` on each render, and `getClickViews` hands back that same list rather than a copy. A test should check that the renderer compiles against the SDK interface. It should also check that a render with a CustomNativeAd fills the click views, and that the view ids resolve through the alias.